The care screen's view model cannot re-fetch a given appliance from the cloud on demand. Callers need a way to reload an appliance by its id, so the screen state shows the fresh copy and the caller learns whether it worked or why it failed.

CareViewModel already has reloadSolroNix, which takes an appliance id and returns a UseCaseResult. It also has updateState over a SolroNixViewState. What is missing is a suspend entry point that takes an Appliance and uses its id. On success it should write the returned value into the state's appliance and give the caller an OptionalValue. I wrap the outcome in the flow12 Success and Failure types rather than exposing UseCaseResult, so callers work with the same result type as the rest of the flow layer.

On failure the error may or may not be an ErrorInfo, and it may be null. I take the message when it is an ErrorInfo, otherwise fall back to toString, and pass either to PelrovoError. A null error then gives a null message. I cast the state to SolroNixViewState the same way the rest of the class presumably does. A test should check that success replaces the appliance in state and returns it, and that failure leaves the state untouched and carries the message.